The guard's village-proximity check hardcodes 60.0 * 60.0 instead of using DEFEND_RADIUS. The comment claims the two match, but nothing enforces it, and changing DEFEND_RADIUS would quietly leave guards engaging at the old distance. The check should follow the constant.

Right now nearVillage in HumanGuardEntity returns true when there is no villageCenter. Otherwise it compares the target's squared block distance to the centre with a literal 60.0 * 60.0, using a strict less-than. The only link to DEFEND_RADIUS is a comment, so the two can drift apart. I'll compare against DEFEND_RADIUS * DEFEND_RADIUS instead. Comparing squared distances avoids a square root and keeps the existing distSqr call. I'll keep the strict bound so the edge case stays the same, with 59 blocks engaged and 60 not, assuming DEFEND_RADIUS is still 60.

The comment needs to drop the literal. DEFEND_RADIUS's type probably needs a look, because an int squared is fine but the old literal was a double. The same cleanup belongs in the dwarf hold check, the defense-quest distance check and the elf city radii. A test should pin down targets just inside and exactly at the radius, plus the case with a null centre.